The configuration property for the web root (static and web pages) is called `domain2`. The name says nothing about what it points to, so callers such as the LTE APN preset service are hard to read. Give it a descriptive name and update every use so behaviour stays the same.

In `API.Configuration`, `domain2` is a lazily built server for the web root. Only its doc comment says it is the "root of the install, static and web pages." The LTE APN preset service passes `API.Configuration.instance.domain2` when it lazily creates `LteApnPresetApi`, and the comment above that lazy also names `domain2`. Next to `domain`, the `2` suggests a second API host, not the web root, and that invites misuse. I am renaming it to `webDomain` and keeping the same initializer. That is clearer than adding a second alias, because an alias would leave two names for one server.

Every reference has to move with the rename. That includes the `lteApnPresetServiceLazy` comment, which says the value is read only once on first access. The sentence stays true after the rename. Other uses of `domain2` elsewhere in the project still need a search. It compiles or it doesn't, so a test only needs to confirm that the preset service still targets the same base URL as before.